The tests that leave the player with Back still hand the player's result to the details screen by hand. Now that the app delivers that result on its own, this shared step is no longer needed. The history test should press Back directly, so the test exercises the real return path instead of hiding it.

Right now HistoryTest leaves the player through EpisodesTest.back. That helper reads PlayerActivity from driver.front() and presses KEYCODE_BACK. It then calls shadowOf(details).receiveResult with the player's intent, result code and result intent, and runs the driver for 500. So the result delivery is forced by hand. That can hide whether the return from the player really reaches the details screen. The helper is also the only reason EpisodesTest keeps a DetailsActivity reference around.

I'm dropping the helper from EpisodesTest and writing the two steps inline in both tests: driver.key(KeyEvent.KEYCODE_BACK), then driver.run(500). HistoryTest then needs to import android.view.KeyEvent. EpisodesTest no longer needs to keep the details variable. I'll also fix that file's header comment, which names the steps HistoryTest shares, so it mentions UpdateTest too. The assertions after Back stay as they are. The saved history position must still be at least the played position and match the server. The episode row must still show the viewed mark. With the shadow call gone, these now prove the real return path works. Whether 500 ms is enough without the manual result delivery probably needs checking.